The click listeners and runnables in the `unnamed` package call a project-local `KotlinIntrinsics` class for their null checks, not the standard Kotlin runtime helper. Examples are the music list rename, drum pad players, the permission screen and the loop pad loader. Keeping a parallel copy of these checks means their exception types and messages can drift from what Kotlin code normally produces. Every call site also depends on a class the project has to maintain itself. These classes should rely on the Kotlin runtime's own null-check helpers, with the same checks, argument names and messages they use today.

Today `ClickDispatcher3.onClick` switches on a mode value and casts `target` to one of several activities, a fragment or a `Dialog`. Before touching anything, each branch calls `KotlinIntrinsics.checkNotNullParameter` with a label such as "this$0", "this$1" or "$dialog". Before dereferencing nullable fields, the branches call `KotlinIntrinsics.checkNotNull`. Examples are `crash02Player` after `MediaPlayer.create`, and `goButton` and `tickImage` on the permission screen. The same pattern runs through `SwitchClickListener`, `SongItemClickListener` and `PadSoundLoader`, and `PadSoundLoader` also uses `checkNotNullExpressionValue` on the `openFd` result. All of these resolve to a class in our own package.

The need is not a functional bug in any single branch. It is that these checks should come from `kotlin.jvm.internal.Intrinsics`, the class the Kotlin runtime itself uses. Then the null-check semantics come from the runtime, not from a copy we have to keep in step. The three methods we call, `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`, exist there with the same shapes. So each call can keep its argument and its message string exactly as it is.

I could keep `KotlinIntrinsics` and turn it into a thin forwarder to the runtime class. That would avoid touching every call site, but it keeps an extra indirection whose only job is to rename something. I prefer to import `kotlin.jvm.internal.Intrinsics` in each file and call it directly. The change per line is mechanical, and the labels stay untouched. That matters because those strings end up in exception messages and are how a failure gets traced back to a captured variable. Whether the local class can then be deleted depends on whether anything else still references it. That still needs a look across the project.

The behavioural edge to watch is what happens when a check fails. The crash and hi-hat branches deliberately rely on `checkNotNull` throwing if `MediaPlayer.create` returns null, and the permission branches rely on it for the views. After the switch, the thrown exception type and message text are whatever the runtime's `Intrinsics` produces. I should confirm that nothing catches a specific exception type from the local helper. I also need to check that the build already has the Kotlin standard library on the classpath for these Java files. If not, the new import will not compile.

Beyond `ClickDispatcher3`, every file in the package that calls `KotlinIntrinsics` has to move in the same pass: `SwitchClickListener`, `SongItemClickListener`, `PadSoundLoader`, and probably further listeners and runnables. A leftover call site would keep the old class alive and leave the two paths mixed. A project-wide search for `KotlinIntrinsics` should come back empty before I consider this done.

For tests, the main thing to pin down is that every branch behaves as before. For example, mode 3 still calls `openDrumScreen(2)`, mode 5 still plays pad 11, mode 7 still dismisses the dialog, and the permission branch still sets alpha to 1.0, enables `goButton` and shows `tickImage`. A test should also cover the failure path. A null target passed to a branch should fail at the parameter check and carry its label, such as "this$0", in the message. A null player after a failed create should fail at `checkNotNull` and not play anything.